In AdView, the createOverlay method is hard to read because of its names. Its parameter is called "string" even though it holds the click-through address that the Goto button opens and that gets passed back when the overlay is re-armed. The inflated view it builds and returns is called "res", which reads like a resources handle. Readers of this ad code should be able to tell at a glance what each value is. Behaviour must stay exactly the same. Only the naming should become clearer.

Right now createOverlay(context, string, bannerType) inflates one of three layouts. It uses layout_overlay for FULLSCREEN_VIDEO, layout_small_overlay for IMAGE or IMAGE_WITH_TEXT, and layout_overlay_vertical for everything else. It wires btnClose to remove the overlay and reinstall an AddOverlayClickStub with the same string and bannerType. It wires btnGoto to open that string in an ACTION_VIEW intent. The parameter is only ever used as a URL, so "string" says nothing about what it holds. "res" is worse, because in Android code it usually suggests Resources.

I'll rename the parameter to url and the local to overlayView. I'll keep the method signature's order and types intact, so callers are untouched. Both anonymous listeners capture the parameter, and it is already final, so the rename has to reach every use inside them. That means the Uri.parse call and the AddOverlayClickStub constructor argument. I'm not extracting the layout choice or restructuring the branches. The goal is readability with zero behavioural risk, so a pure rename is the right scope.

Nothing else in this file needs to move with it. The same kind of naming cleanup is happening elsewhere: defType1 in DBHelper, the misnamed bannerHeight that reads banner_width in BannerSizeUtils, and losyLayoutParams in AdLabVideoActivity. Those are independent. There's no logic change to test here. A compile plus a quick manual check is enough. Tapping a banner should show the right overlay per bannerType. Close should remove it and re-arm the overlay for the next tap. Goto should still open the same address.